The activity for binding a phone number types its gRPC channel field as a project-specific GrpcChannel wrapper. Other classes use different wrapper packages for this type. Channels should be declared as the standard gRPC ManagedChannel throughout, so the code matches the library everywhere.

BangDingActivity imports GrpcChannel from the rpc package and keeps a private channel field of that type. It uses the field alongside a TouristServiceGrpc.TouristServiceStub. Across the app the same idea is spelled three ways: rpc.GrpcChannel, grpc.GrpcChannel and channel.GrpcChannel. The gRPC library already provides io.grpc.ManagedChannel, which is what generated stubs are built on. Moving every channel field to ManagedChannel removes the inconsistency and drops the dependency on the wrapper types.

Here that means swapping the import and the field's type, and nothing else. I am not touching how the channel is obtained. That probably goes through a helper such as GrpcChannelUtil, and I still need to confirm it returns a ManagedChannel, or this field will fail to compile. The other activities, fragments and utilities holding such fields need the same edit, and no wrapper-only methods can be called on them. A successful build is the main check. A test that creates the stub from the channel and performs one call would confirm it behaves the same.